On the seat order screen, tapping the change-seat icon does nothing. Adding a goods package also leaves the current order pending, and the screen that comes back afterwards loses the goods data it was opened with. Changing seats should work, and the goods round trip should keep the order flow consistent.

In the view setup, `changeSeat` is looked up but never given a click listener, unlike its neighbours, so `onClick` is never called for it. Registering `this` fixes that. I still need to check that `onClick` has a working branch for `R.id.change_seat`. The `add_goods_pakage_bt` branch just starts `goodsListActivity` for result 32. That activity builds a fresh intent with the seats, show date and `filmScheduling`, starts it and finishes itself. So it probably opens a new order screen, and the order already pending here stays open and holds the seats.

I'll call `cancelOrder()` before leaving, so a new order can be made after goods are chosen. The catch is that if the user backs out of the goods list, the order is already gone. I also need to pass `getIntent().getBundleExtra("goodsbundle")` forward, and have `goodsListActivity` pass it back on its outgoing intent, so the bundle survives the loop. A test should check that the change-seat tap responds, that the old order is cancelled, and that "goodsbundle" is the same on the returned screen.